The enum in app.vantage.sync that tells what kind of content something is has been renamed, so ReaderPageContent and the other job classes in app.vantage.jobs no longer compile against it. They should refer to the type by its current name, with unchanged behaviour.

ReaderPageContent imports app.vantage.sync.ContentKind, stores it in its public final kind field, and takes it as the fourth constructor parameter. The type is now app.vantage.sync.MediaKind, so the old import no longer resolves. The fix is only a rename. I'll swap the import, the field type and the constructor parameter type, and leave the parameter order and the other fields (title, subtitle, logoUrl, the actions) alone so existing callers keep working. I won't add a type alias or a leftover ContentKind shim, because that would keep two names for one concept around.

The same change is needed in the sibling job classes that hold the kind: ReaderLoadAction, SkipOffsetAction, FavoriteRemovalContinuation and ClearTimerIfPresent. Some of them keep a parameter named contentKind, which is harmless. I should still search the project for any remaining ContentKind references. A build that compiles, plus a check that a ReaderPageContent built with a MediaKind keeps it in kind, is enough to test this.